In the adapter that loads favorite forum messages, the local variable holding the second message identifier is called defieSerId in both loading paths: the first block around the initial load and the later one using adapter.forumElement. The name is unclear and does not match what the value is: the existing log comment already describes the pairs as "serId:numId". Readers have to guess what "defie" means. The variable should be named for what it holds, consistently in both places, with no change to what the code does, so the identifier pair reads the same everywhere in the file.

Both loading loops read a cursor row the same way. Column 0 becomes serId, column 1 becomes defieSerId, and columns 9 and 10 become the attachment id and order. The pair serId and defieSerId is then used four times. It builds an RVS.ID, it is passed to ForumSubscr.isForumMsgFavorite, it goes as the fourth constructor argument of ForumMsgItemClass, and it is written into idsStrBuilder as "%d:%d|". The comment above that append in the first loop already says the entries are "serId:numId|" pairs. So the code's own documentation calls the second value numId, and only the variable name disagrees.

The problem is purely naming. "defieSerId" is unclear and reads like a second serial id, but in the log format it is the numeric part of the pair. A reader comparing the variable with the comment sees two names for one value. I'll rename the local to numId in both loops, the one in the first block and the one that references adapter.forumElement. That way the two near-duplicate blocks stay textually parallel, and a future fix to one can be mirrored in the other without tripping over a name mismatch.

I'm deliberately not touching anything else. The parameter names on RVS.ID, isForumMsgFavorite and the ForumMsgItemClass constructor may use their own naming, and those probably deserve a look later. But they live in other files, and widening the rename there would turn a local cleanup into an API-facing change. I also considered folding the two duplicated loops into a shared helper. That is a real refactor with different risks, mainly because the two blocks write into different lists, fmicIDList versus ownFavoriteIDs. It doesn't belong in a rename. The cursor column indices, the format string and the argument order all stay exactly as they are.

Edge cases are minimal because behavior must not change. I need to make sure every use of the old name inside each loop is updated. A leftover would fail to compile, so the compiler catches that rather than anything silently changing. The variable is declared inside the do-block, so there's no shadowing or outer reference to worry about. I should still search the file for any other defieSerId occurrence outside these loops, and if one exists, decide whether it means the same value.

Since nothing functional changes, a test would only confirm equivalence. Loading favorites should produce the same ForumMsgItemClass entries and RVS.ID values as before. The logged id string for ids 12 and 3 should still be "12:3|". If there is existing coverage of the favorites load, running it unchanged is the right check.